When a user pays with WeChat, the app sends the payment request, but nothing in the app receives WeChat's answer afterwards. The pay flow cannot learn whether the payment went through, failed or was cancelled. WeChat's reply should reach the payment screen, so that an unpaid answer leads to the pay-failed screen and the order stays unpaid. This outcome should be covered by a test.

Today the WeChat pay test checks that the order parameters are fetched only when the client is installed. It checks that WeixinPayParamsCacheBean holds "wxP" plus the order sn and "Sign=WXPay". It then expects PayFailedActivity straight away and an order status of "0". WeChat always returns its result to an entry activity in the app's wxapi package, and there is probably none for pay yet. The pay flow therefore has no real route for hearing the answer. The plan is a small, invisible activity. It handles the intent through WXAPIFactory with PayConstants.APP_ID, broadcasts errCode on ACTION_WEIXIN_PAY through LocalBroadcasts, and finishes. WeixinPayActivity presumably already listens for that action. Reusing the broadcast is better than calling into the pay screen directly, because the entry activity is started by WeChat and has no link to that screen.

The test should pin down the order of events. First, within 2000 ms, the pay entry activity opens, meaning WeChat answers "not paid". Then PayFailedActivity follows, and the order status is still "0". I am renaming the test so it says that it checks the unpaid answer. The fake WXAPIFactory probably needs to start this activity with a failing errCode, which I still need to verify. The login entry activity is added alongside it in the same package.